WeChat's answer to a sign-in started from the login screen never reaches that screen. The app should pass it on, so a granted code signs the user in and a refusal or empty code shows a failure. Tests should check both outcomes reliably.

Right now the WXEntryActivity only handles ShareSDK messages, so a SendAuth.Resp coming back from WeChat is dropped. I'm making it an IWXAPIEventHandler and handing the incoming intent to the OpenSDK in onCreate. On a SendAuth.Resp it sends the local broadcast WXLOGIN_ACTION. It puts the code in "wxCode" only when errCode is ERR_OK, so the login screen can treat a missing code and a denied request the same way. The new WechatSignInTest drives this. It checks that a good code calls Login.UserLoginByWechatCode with that code and moves on to MainActivity. It also checks that a denied or empty answer makes no call and stays on login.

The test support helper already resets process-wide state between tests. Robolectric never destroys the activities an earlier test built, so their receivers stay registered with the LocalBroadcastManager singleton. One broadcast could then reach stale login screens and count extra API calls. Unregistering each one would mean tracking every receiver. Clearing the static mInstance through reflection, next to the existing lastClickTime reset, gives each test a fresh manager. This probably depends on the library keeping that field name.